Two problems in the catalog screen's view model. First, loading the next page of the catalog modifies the list of items already held in the current state instead of building a new one. The old state object then changes underneath anyone who holds it, and observers may not see a real update. Second, the "random book" search loops until it finds a valid book. It keeps running after the screen's view model is cleared, and a failed network request can crash the app. Paging should produce fresh lists. The random search should stop when the screen goes away and should not crash on errors.

In requestPage, when needAppend is true, finalList is built by calling apply on (_catalogState.value as CurrentCatalogState).items and adding any new, non-duplicate books from page.items straight into it. finalNoFilteredList does the same with filteredItems. So the list inside the state object that is currently published gets mutated in place. The new state then probably shares that list reference. Any comparison between the old and new state, such as StateFlow deduplication or list diffing in the UI, can see them as equal, and consumers reading the old state see it change without notice. The fix is to copy into a new ArrayList before applying the additions. The duplicate check with any over itemId, or catalogItem.itemId for the filtered list, runs against the copy and so works as before. Each copy is one shallow copy per page load, which is cheap.

requestRandomBook runs in viewModelScope on Dispatchers.IO with a while(true) loop. The only exit is a page that answers 200 and parses. Nothing checks for cancellation, so once viewModelScope is cancelled the loop keeps hitting the network until it succeeds, unless some call inside it suspends and throws. I want to change the condition to isActive so the loop ends when the view model is cleared. An exception thrown inside the coroutine, for example from connector.request, would currently go uncaught in a launch and crash the app. I plan to add a CoroutineExceptionHandler that only prints the stack trace. That means a failure quietly ends the search without any notice to the user. I will update the KDoc to say so, and I should check whether the UI is left waiting on a result that never comes.

Tests for paging should assert that the previous state's items and filteredItems keep their original size after an append, and that the new state holds a different list instance. For the random search, cancelling the scope should stop the loop, and a throwing connector should not crash the test.